MyHabitFragment's view binding, like the other binding classes around it, implements butterknife's Unbinder. It does its view lookups, though, through a helper imported from a package called `unnamed`. That package is probably not among the project's dependencies, so the binding likely does not compile, and the habit screen cannot be wired up. The binding should use the ButterKnife runtime the project already depends on. Every field must still resolve to the same view id. The five star views must stay in their current order from one to five, because the fragment's star update relies on that order and on there being exactly five.

Right now the MyHabitFragment_ViewBinding constructor fills each field through ViewFinder.findRequiredViewAsType, which comes from the `unnamed` import. Each call passes the source view, an R.id, a description such as "field 'imgBack'", and the expected class. The imgStars list is built with ViewFinder.listOf over an array of five required lookups. The class already implements butterknife.Unbinder, so it half belongs to ButterKnife. Only the lookup helper comes from somewhere else, and I can't say what that package is. I expect it does not resolve in the build, and that would be enough to break compilation of the binding.

The simplest consistent fix is to point the binding at butterknife.internal.Utils. It offers findRequiredViewAsType and listOf with the same parameter shapes this code already uses. The call sites can then keep their arguments exactly as they are, and only the receiver changes. I'm making the same substitution in the sibling bindings: ButterflyActivity, HabitDetailActivity and SetHabitTargetActivity, though in SetHabitTargetActivity the findViewAsType and findView calls also become findRequiredViewAsType and findRequiredView. In those, the click listener moves from DebouncedClickListener to DebouncingOnClickListener. This file has no click wiring in its constructor, so it only needs Utils. I considered writing a small local helper under the old name instead. But that would keep a parallel copy of code the library already ships, and the Unbinder contract ties these classes to ButterKnife anyway.

The field list itself stays untouched. That covers imgBack through pgHabit, with the same ids, description strings and target types. The custom types are HorizontalProgressView, PolygonGridView, PullToRefreshNestedScrollView and RecyclerView. These are passed in as the class argument, so the library helper only performs the cast and needs nothing special for them.

The delicate part is imgStars. The comment above it says updateStars fills the list from index 0 and writes indexes up to 4. So the list must keep img_star_one through img_star_five in that order and hold exactly five entries. I need to confirm that Utils.listOf keeps the array order. I also need to check whether it drops null entries. If it does, a missing star would silently shrink the list. Here every element comes from findRequiredViewAsType, which should throw on a missing id rather than return null, so the count should stay at five. I'll leave the ordering comment in place, since it still applies.

Beyond the constructor, the rest of the class still needs a look. That includes the unbind method under the trailing doc comment. If it or any other spot still refers to ViewFinder, it has to move to Utils too. Otherwise the file keeps a dangling reference after the import changes. Other bindings outside the ones I listed may also import from `unnamed`, and a project-wide search for that package should catch them. The ButterKnife dependency also has to be present at a version that exposes butterknife.internal.Utils with these method signatures.

For testing, I want something that inflates the habit fragment's layout and runs the binding. It should assert that every bound field is non-null and has the expected type. It should also assert that imgStars has size five and that its elements, in order, carry the ids img_star_one through img_star_five. A second case should bind against a layout missing one of the required ids. It should confirm that an exception is raised and that its message names the field, for example 'imgBack', instead of leaving a null field that fails later.